In the swipe-to-delete row, the hidden delete panel comes out wider than its label on high-density screens, about twice as wide at density 2.0. Swipes also start tracking from a stale position instead of where the finger went down. The panel should match the label's real width, and each gesture should track from its own touch point, so rows reveal and slide correctly.

The width of deleteHolder comes from paint.measureText on the delete label, using the TextView's getTextSize. Both values are already in pixels. That pixel width is then passed to TypedValue.applyDimension as COMPLEX_UNIT_DIP, so it gets scaled by density a second time. Switching the unit to COMPLEX_UNIT_PX leaves the value unchanged, so a 40 px measure stays 40. Dropping the applyDimension call would work too. I keep it with PX so the conversion step stays visible and can be given padding in dp later. The comment needs rewriting to match.

In the touch switch, ACTION_MOVE computes movement from lastX and lastY, but nothing sets them when a gesture begins. They probably hold values from the previous gesture. Adding an ACTION_DOWN case that records ev.getX() and ev.getY() fixes this. It should break rather than consume, so the existing return behavior stays the same. Tests should check that the panel width equals the measured text width at density 1 and at density 2. They should also check that the first move after a down is measured from the down point.